The adapter factory contract and the item listeners are typed against local wrappers and opaque names such as ItemAdapter, StateProvider, AccountScreenState, j and a. They should be typed directly against the FastAdapter library's own types, so that implementers work with the real library types and code is easier to read and type-check.

Right now AdapterFactory bounds T by ItemAdapter over StateProvider, and create takes an AccountScreenState. The listener classes bound Item by j and pass an a<Item> as the adapter. The names j and a say nothing about what they are. Meanwhile the registry keys factories by ItemAdapter classes too. I want every one of these signatures expressed in FastAdapter terms. The factory's bound becomes IAdapterExtension over IItem, create receives a FastAdapter of IItem, and the listeners' Item bound and adapter parameter become IItem and FastAdapter<Item>.

I am retyping signatures, not changing behaviour. The lifecycle hooks in the listeners stay no-ops, and the registry stays an insertion-ordered LinkedHashMap. The change covers AdapterRegistry and the whole listener family together, even though the registry's AdapterFactory<*> values would line up with either bound. Every concrete AdapterFactory implementation and listener subclass probably needs its create, onClick, onLongClick or onTouch signature updated as well, and callers that passed an AccountScreenState still need a look. A compile of those implementations is the main check. Beyond that, a test should confirm that a registered factory is still found by its adapter class.